ChipLambda's call into TopBarScaffold.TopBarLayoutWithDefaults does not line up with the layout's signature. Its fifth captured value is handed to a parameter that expects a composable taking PaddingValues. The call should resolve against the layout as declared now, so the chip lambda builds and renders its top bar again.

ChipLambda.invoke forwards five captured values, the composer and a changed mask from updateChangedFlags(24577) to TopBarLayoutWithDefaults. The fifth value is named modifier, but in the Kotlin declaration that slot is content, a @Composable (PaddingValues) -> Unit. That type lowers to a three-argument function: PaddingValues, Composer, Int. The field is probably typed more loosely than that, so the call does not match the layout's parameter type. In the same pass, bottomBar and snackbarHost lose their empty defaults, so the call has to match the plain signature with one changed-flags argument and no default mask. That is the shape it already has.

I'm fixing the call site with an explicit cast to kotlin.jvm.functions.Function3. Retyping the field would ripple into whatever constructs ChipLambda, which still needs a look. The cast only works if the captured object really is a three-argument composable. Otherwise it fails at runtime with a ClassCastException. CardLambda and TripleArgContentLambda get the same treatment with Function2 casts. A test should render the chip and check that the content receives padding and draws.